The panel-state helper `rememberPanelState` takes parameters named `i` and `i2`. Its doc comment and inline comment have to refer to those opaque names, so the default-argument behaviour is hard to follow. The parameters should have descriptive names, and the comments should read clearly. Behaviour must stay exactly the same, because callers depend on the mask semantics.

Today `rememberPanelState(int i, int i2, ComposableContext)` treats bit 0 of `i2` as "i was not supplied" and resets `i` to 0. It then checks `changedInt(i) | changedInt(0)` on the `SlotComposer`. When the result is changed or the remembered slot holds `Composables.EMPTY`, it builds and stores a new `PanelAction(i, 1)`. It returns whatever `RestorerRegistry.restore` produces using `PanelState.SAVER`. None of that logic needs to change. The trouble is readability: `i` is the panel index and `i2` is a default-argument mask, and nothing in the signature says so.

I'll rename `i` to `index` and `i2` to `defaultMask`. I'll update the doc comment and the comment about rebuilding the factory so they use the new names. Java parameter renames don't affect callers, so call sites probably need no edits, though I'll search for any that pass arguments by reflection or generated bindings. A rename alone is cleaner than restructuring the remember/restore flow, which would risk changing recomposition keys. A test should confirm that a mask with bit 0 set yields index 0 regardless of the passed value. It should also confirm that changing the index rebuilds the `PanelAction`.